In the downloads list, tapping the image on rows in two states (the ones captioned with strings 2131953342 and 2131952079) always opens the generic item menu. These taps should do what the app's shared download click handling does for each state, so the list behaves consistently.

Right now both of these states give `downloadsBinding.imageView` an inline `View.OnClickListener` that calls `showMenu(it, downloadedItem, true)`, so the two states react the same way. Elsewhere, the download dialog's positive button is moving from its own `startDownload` copy to `ActionClickListener` kind 0. That tells me `ActionClickListener` now compiles and can be used directly, though `ClickHandler` still waits on its other kinds. I want the adapter to hand off to them too, instead of keeping its own lambdas. For the first state I use `ActionClickListener` with the adapter, the item and kind 2. For the second I use `DownloadItemClickListener` with kind 0. Because the two states now get different listeners, I need to check what each kind actually does with an adapter and an item.

Other things still need a look. I should confirm that both constructors accept `DownloadsAdapter` and this item type. I should also check whether `showMenu` and the `View` import are still used by the other branches. A Robolectric test should tap the image in each of the two states and check the specific result of each listener kind. It should not assume the old menu appears.